When a native ad layout has no download/CTA button view, but the ad material supplies an SDK app-download button, binding the ad crashes. The SDK button should still be added to the content container, and binding should finish normally when the layout has no such view.

In NativeAdBinder, when nativeMaterial.getAppDownloadButton() returns a view, the code reads ctaViewDownload.getLayoutParams(), uses them to add appDownLoadView to contentContainer, and then sets ctaViewDownload to INVISIBLE so the original button keeps its space. Both calls assume ctaViewDownload exists. A layout that leaves out the download button therefore throws a NullPointerException as soon as the SDK hands back its own download view. The mainImageView block right after this one already guards with a null check, so a missing view seems to be an expected case here.

I plan to guard both uses of ctaViewDownload. When it exists, behaviour stays as it is: the SDK view reuses its layout params and the original button is hidden. When it is null, I add appDownLoadView with the container's default params. I don't want to skip adding the SDK view, because an ad whose download control never shows is worse than one with default sizing.

A test should bind with a null ctaViewDownload and a non-null download view. It should check that there is no crash, that the view is appended to contentContainer, and that it is VISIBLE. A second test should confirm the non-null path still copies the layout params and hides the original button.